The dialer tile adapter imports its colour helper and null-annotation from the unclear `compat.ContextHelper` and `metadata.NonNull` packages instead of the standard AndroidX ones. Other UI classes are moving to AndroidX too. The adapter should build against the real AndroidX library so the UI module compiles consistently and stays maintainable.

Right now the adapter resolves the title and subtitle text colour through `ContextHelper.getColor(context, R.color.primary_login_text)` from a `compat` package, and it marks parameters with `metadata.NonNull`. These package names are unclear and don't match the AndroidX dependencies the rest of the UI uses: the view pager transformer, spacing decoration and swipe hint are moving to `androidx.annotation.NonNull` and real ViewPager2/RecyclerView method names. The fix is to point the imports at `androidx.core.content.ContextCompat` and `androidx.annotation.NonNull`. The call sites keep the same argument shape, so only the class name changes. Keeping a local shim would just prolong the inconsistency.

Behaviour should stay the same. The card background still comes from `ColorResolver`. The subtitle null check for compact tiles and the bold/normal typeface reset for recycled views are untouched. I still need to check whether anything else references the `compat` or `metadata` packages before those go away. A compile of the module plus a quick check that tile text colours and filtered-tile bolding render as before would pin this down.